Promo news handling breaks on imperfect input. A page whose download fails ends up kept as if it were an empty page. A page list with an odd number of entries, where the last type has no id, makes the parsing loop index past the end. Loading saved pages can return truncated HTML and can leave the file open after an error. Only pages that actually downloaded should be kept, and odd lists and read errors should be handled cleanly.

Today the page fetch in PromoManager returns an empty string when the response is null or the code is not 200. That makes a failed page look the same as a real page with no content, so it probably gets stored in htmlCache. I'll return null instead, so that "no page" can be told apart from "empty page". I still need to check that every caller of the fetch skips a null result and does not store or write it. The list parsing steps i by 2 and reads newsIds[i + 1], so an odd-length list like "news,1,news,9,apps" runs past the end of the array. Changing the bound to i + 1 < newsIds.length drops the unpaired tail and still walks every complete pair.

When loading the saved cache, dis.read(b) can fill only part of the buffer, which gives cut-off HTML. readFully reads all count bytes or throws. On an IOException the stream is never closed, so I'll declare fis outside the try and close it quietly in the catch. A test should serve that odd list with page 9 returning 404, wait for the cache file to be written, and expect htmlCache to hold only "1".